In ScanMainActivity, the field that holds the Messenger for talking to the bound Bluetooth service is named `messenger1`, and the registration message built in `onServiceConnected` is named `message1`. These names don't say what the objects are. They sit right next to `mResponeMessenger`, which makes it easy to mix up which messenger points at the service and which one receives replies. Rename them so the service-facing messenger and the registration message read clearly. Behaviour must stay exactly the same: registration, unregistration and connect requests go out as they do today.

The activity binds to a service and, in `onServiceConnected`, wraps the binder in a Messenger stored in the protected field `messenger1`. It then sends a message with what 200 and `replyTo` set to `mResponeMessenger` to register as a client. `onServiceDisconnected` clears the field. `sendUnregMessage` sends 201 through the same field, and `sendConnectMessage` sends 202 with the address as obj. Both return early when the field is null. A comment in the teardown path also names `messenger1`, saying unregistering must happen before unbinding while it still points at the service. Nothing here is broken. The trouble is that the numbered suffix suggests there are several messengers, and the only other one is the reply messenger.

I'll rename the field to `serviceMessenger`, since that states its role as the outbound channel to the service and contrasts with `mResponeMessenger`. The local `message1` becomes `message`, which matches the naming already used in `sendUnregMessage` and `sendConnectMessage`. I'm leaving `mResponeMessenger` as is. Its misspelling is tempting to fix, but it is referenced elsewhere in the activity, and this change stays focused on the service-side name.

Every reference has to move together: the declaration, both connection callbacks, the two send helpers with their null guards, and the teardown comment, so the comment doesn't go stale. The field is protected, which means subclasses or same-package code may refer to `messenger1`. I still need to search the project for other uses before renaming. If any exist they must be updated too, or the build breaks. The message codes, the null checks and the order of unregistering before unbinding all stay as they are.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After binding, the service receives a 200 whose replyTo is the reply messenger. A connect request carries 202 and the address. Teardown sends 201 before unbinding. When the service messenger is null, both send helpers do nothing. A successful compile across the project is the main check that no reference was missed.